The presenter test for saving a new letter is blurry. If a confirmation dialog appears after "save", it simply answers yes and moves on. So it passes whether the organization may save letters or not, and it never shows which path ran. I want it to check the plain case: an organization that is allowed to save letters saves straight away, with no dialog. The no-permission case should be covered on its own, on the real screen.

Today the test signs in organization 42 with an account, a mailbox, reference rows and a subject meta field. It picks the mailbox and calls onSaveClicked. If calls.last("showConfirmDialog") is non-null, it casts the third argument to a Function1 and invokes it with true. Only then does it read server.documentContent(42L, "letter", 1001). That branch hides the real question: was a dialog shown because rights or settings were missing? The test accepts either outcome. Its fixture probably lacks the document right and the organization settings the save path consults, so the dialog route may be what actually runs.

I'd rather make the setup explicit than keep the conditional. I'll give organization 42 a "rw" document right on "doc/letter", a MOBILE_ACCOUNT_TYPE of BASE, an organization phone, and the SBP enable and SBP API parameters, so it looks like a fully set-up organization. Then I'll drop the dialog branch and the Function1 import. The test should pin down that saving writes SUBJ_LETTER and LETTER_BODY directly. If a dialog still appears, the document won't be saved and the assertions will fail, which is what I want. The opposite case moves to a separate Robolectric screen test for an organization without the right. It should check that "No permission" is shown, that tapping Delete leaves LetterCreateActivity, and that no letter 1001 is stored.